In PlotPanel, the field that holds the Y position of the subtitle's scale line is called pairWidth. The name suggests a width and does not match the Javadoc above it. That misleads anyone reading or changing the layout and drawing code. Give it a name that says what it holds, with no change in behaviour.

The field is documented as the Y location of the subtitle label's scale, but it is declared as pairWidth. The layout code sets it from xSinxis[5], right after the subtitle label gets its position from xSinxis[4]. The paint code then passes it to EmptyLayout.drawHorizontalScale as the vertical coordinate, between leftInner and rightInner, and only when subtitleLabel and its text are non-null. So it is always a Y coordinate, and the name is simply wrong. I'm renaming it to subtitleScaleY, which matches its Javadoc and sits well beside the nearby value-scale Y field.

This is a pure rename of a private field. The only uses in the file are the declaration, the assignment in layout and the argument in painting, and nothing outside the class can reach it. No other file needs to change. I'll still search for stray references in comments or reflection. Behaviour must stay identical, so existing rendering tests, or a quick visual check that the subtitle scale appears in the same place, are enough.